The nearby-stores list crashes if it is pulled before a city or place has been chosen, because the saved coordinates are empty then. It can also crash when a later page arrives before page 1 has filled the list. Users should see stores from the first request, whatever the order. The same first-page problem exists in the product and category list screens.

Right now getNearStore reads "latitude" and "longitude" from the shared preferences with an empty string as the default. It hands that straight to Double.parseDouble, which throws NumberFormatException on an empty string, so a pull before any place is saved takes the fragment down. Defaulting the keys to "0" keeps the parse working and sends 0,0 until a real place is stored. I would rather do that than wrap the parse in a try/catch, because the request still goes out with a number the server accepts. City and street already default to empty strings, and I leave them as they are.

In onRequestSuccess, only pageNum == 1 creates list and the adapter. Any other page calls addAll on list, which is null if page 1 never arrived. So I treat "list is null" the same as page 1: take the data, build the adapter, set it on the listView. I apply the same guard to catList, goodList and productListInfo in SearchByProductActivity and ProductListActivity. A test should pin down two things. First, with no saved coordinates the request is still sent. Second, a success on pageNum 2 with a null list shows the items and does not crash.